Each listener sizes the result and match list views by a differently named activity helper: setListViewHeight here, setListHeight elsewhere. Because of this the screens do not share one height call. Each should size the same way through one commonly named method, so the listeners stay consistent and compile against the activities.

The ResultDataListener today converts 40dp to pixels and multiplies it by the activity's join count. It passes that product to resultActivity.setListViewHeight for both list views, since both show the same rows. Other listeners, such as MatchListValueListener and ParticipantValueListener, do the same work through setListHeight. So the same operation carries two names across the activities. I want one name, setViewHeight, used everywhere. The surrounding activities are also being given accessor names that the listeners call, and the height setter should follow that one convention.

I only rename the call. The computation stays as it is: dpToPx of 40 times getJoinCount, the Double.isNaN checks, and applying it to both list views. Other files are renamed too. Each activity these listeners touch needs a setViewHeight taking a view and a double, which still needs a look. A test should pin the height at 40dp in pixels times the join count, equal for both views.